In the small hospital list item, a hospital with no region name shows an empty region block instead of its address. The rating row also shows or hides based on likes rather than reviews. Hospitals without a region should still show their address, and the rating should appear whenever reviews exist.

In HospitalListSmallItemComponent, when getRegionName() is non-empty, region and address sit together in a DividedRowGroup. In the else branch, though, the Box calls infoTextBlock with getRegionName(). That name is empty by definition there, so the block draws nothing useful and the address is lost. The fix is to render addressInfoBlock(hospital, ...) in that Box with the same color, and to update the comment so it matches. I keep the Box wrapper and the color as they are, so the layout stays the same.

The rating gate checks likeCount > 0, yet RatingSmallBlockComponent shows getRating() next to reviewCount. A hospital with reviews but no likes hides its rating. A hospital with likes but no reviews shows a rating with a count of zero. I'll gate on reviewCount > 0 instead. Tests should cover three cases: an empty region name shows the address; reviews with zero likes shows the rating; and zero reviews hides it.